Several identifiers in the shield and combat code are misspelled: the tiredness penalty helpers on ShieldHelper are spelled with "Tirdness", a local multiplier is called "multiplyer", the double-block cooldown field is "doublrBlockTime", and the stuck-arrow radius is "radias". The misspellings make the code harder to search and read, and anyone calling the public helpers has to reproduce the typo. The names should be spelled correctly as calcTirednessPen and calcBashTirednessPen, and behaviour should stay exactly as it is. The existing tests should keep checking the same penalty values under the corrected names.

The player hooks class uses a few misspelled names in its shield and combat logic. When an arrow hits, it picks a random angle and a random radius up to 5, stored in a local called radias, and records a StuckArrow at that polar offset. The shield bash path asks ShieldHelper.calcBashTirdnessPen for a cost and keeps it in tirdnessPen. A bash only goes ahead when shieldBashTimer is 0 and shieldTiredness is strictly greater than that cost. Blocking subtracts ShieldHelper.calcTirdnessPen(offhand, main) each tick. The double-sword block sets a private field doublrBlockTime to 6, and in another branch to 5 alongside rightUpTimer = 1. swingItem checks that field, and afterOnUpdate counts it down while it is above 0.

Nothing here is a logic bug. The problem is readability. These names are hard to grep for, and the two ShieldHelper methods are public static, so callers and tests have to copy the typo. Inside ShieldHelper, calcTirdnessPen also uses a local named multiplyer. It starts at 1, drops to 0.75 or 0.5 for protection type 0 at levels 1 and 2, and is multiplied by a further 0.75 when the weapon's class exactly matches yr.z's class.

The fix is a pure rename. calcTirdnessPen becomes calcTirednessPen, calcBashTirdnessPen becomes calcBashTirednessPen, multiplyer becomes multiplier, and in this class tirdnessPen, doublrBlockTime and radias become tirednessPen, doubleBlockTime and radius. I could keep the old method names as deprecated wrappers that forward to the new ones. That would protect callers outside the project, but nothing suggests this helper is used as external API, and keeping both spellings would undo the point of the change. So I rename outright and update every call site. The test class imports the helpers directly, so its calls move to the new names in the same change. Any other caller across the project still needs a look, and the compiler will flag any I miss.

The edge cases all concern keeping behaviour the same. The strict greater-than check in the bash condition stays as it is, so tiredness stays positive after a bash. The 6 and 5 tick values for the double-block field, its decrement in afterOnUpdate, and the guard in swingItem must refer to the renamed field everywhere. The field is private, so every use is in this class, and a missed reference would fail to compile rather than quietly read a stale variable. The arrow offset math is unchanged apart from the local's name.

Other files probably use these spellings in comments or documentation. Those are worth a quick search too, though the javadoc in ShieldHelper already talks about the "tiredness penalty" in correct English. No text, constant or saved value depends on these names, since they are locals, a private field and method names, so no stored game data needs migrating.

For tests, the existing rules test is enough, as long as it calls the new names. It pins a plain shield's block cost at 0.02 and scaling by 0.75 and 0.5 for protection type 0 at levels 1 and 2. It checks zero cost at level 3, the 0.75 reduction for a yr.z-class weapon but none for a war axe, and no reduction for a non-type-0 enchantment. For bashes it checks 0.33 by default, 0.25 at protection type 0 level 3, and 0 at level 4. If those assertions pass unchanged after the rename, the behaviour has been kept.